In RoomSession, the field names don't match what they hold. `roomId` holds the room's display name. `micLevel` holds the numeric room id that is sent to the server and used for sharing. Readers keep getting misled, and callers carry comments explaining the mismatch. The names should say what each field actually holds, with behaviour unchanged.

Right now RoomSession.roomId is a String that gets the KEY_ROOM_NAME extra or the "name" from room info, and it is shown as a title. The int micLevel, set through setMicLevel from KEY_ROOM_ID, is what actually goes out as "id" in room_start_join, as "room_id" and "karaoke_id" in requests, and as the share and sang-count key. Nothing about it is a mic level. I rename the String to roomName and the int to roomId, with getter and setter renamed to getRoomId and setRoomId. Keeping the old names and adding aliases would leave the confusion in place, so I rename outright.

Because the old name roomId switches from String to int, I have to update every caller in the same change. The ones I know of are KaraokeRoomActivity, KaraokeRoomFragment, the comment list, the member list and the center fragment. The reset() Javadoc, the sendNiceChip doc and the comments that explained the mismatch also need updating. Java's type checking would not catch a remaining roomId string use passed to TextView.setText, which also accepts an int resource id. A test should confirm that the id extra still ends up in the "id" and "room_id" payloads, that the title still shows the name, and that the roomId == 0 guard still blocks sharing.